The app's own dispatch runnable, which posts work to the main thread and can be removed from the decor view, lives in the package of a third-party document parser library. The IME animation listener, the controller and other callers all reference it by that package. It should belong to the app's own task package, so that the code reads correctly and does not look tied to that library.

Right now ImeAnimationControlListener casts `state.dispatchRunnable` to the fully qualified org.apache.tika.parser.external.DispatchRunnable in two places. The first is the cancel path after clearing `owner.currentTarget`. The second is the gesture path when a pending touching update arrives and animation is allowed. In both, the runnable is passed to `removeCallbacks` on the decor view. The class is ours, but the package suggests it belongs to an external parser, which is misleading.

I'm moving it under app.tasks. In this file I'll import app.tasks.DispatchRunnable and use the short name, which is cleaner than repeating a different fully qualified path. The Kotlin ImeAnimationController does the same cast in two places. The notification scheduler, the account deletion channel and TaskRunnable all import or construct it, so every one of them has to switch in the same change or the build breaks. Behaviour must not change: the same instance is still removed from callbacks, and null is still skipped. A test should check that cancelling removes the posted dispatch runnable from the decor view.